When the team edit confirmation dialog is open and the user presses its close control, the screen should go straight back to editing. The dialog should disappear, the edit-cancel button (hidden while the dialog is up) should show again, edit mode should stay on, and nothing should be sent to the server. Without this, users who back out of confirming can lose their place or their unsaved changes.

Pressing button_edit_confirm brings up an EditConfirmationDialog and hides button_edit_cancel while the dialog is showing. The path back out of that dialog needs checking. The close view, edit_confirmation_dialog_close, has to be on screen, which I check with Team.inside. Pressing it must dismiss the dialog and show the cancel button again. TeamInformation must still report isEditMode, and the edit must stay unsaved. If the dialog's close handling doesn't bring back the cancel image, the user is probably stuck in edit mode with no way to cancel. That closing logic belongs in the dialog and activity code, and it still needs a look there.

I'll pin this down with a test in TeamEditTest that reaches the dialog the way a user would. It drags court card 1002 onto 1003, exits the ReplaceDialog, and records GameServer.requests().size() before pressing confirm. After confirm it checks that the cancel button is GONE. After close it checks four things: the dialog is no longer showing, the cancel button is VISIBLE, edit mode is on, and the request count has not changed. Comparing the request count is what shows the edit stayed unsaved. I'll import assertFalse for the isShowing check.